The path finder gives wrong results once it has been used more than once, or once paths get long. A second search still carries the previous search's state, and a failed search can leave the previous path in place. Paths of 128 cells or more come back cut short or broken. Setting a map cell by x and y writes to the wrong cell on maps that are not square. I want each search to start clean, long paths to come back whole, and map writes to hit the intended cell.

When searchPath runs, initOpenList resets each cell's entry in openList, but it leaves openListLength and closeList as the last search left them. Cells closed in an earlier search stay closed, and the open list count starts at a stale value. path is not cleared either, so if a search fails, the caller may still read the old path. I reset openListLength to zero before the nested loop, clear closeList inside the same nested loop that already visits every cell, and set path to null at the start of searchPath. That way every search, and every failure, starts with the same empty state.

When the path is built, its length is cast to byte. A path of 128 or more cells gives a wrong or negative count, so the copy loop stops early or does not run at all. The length only indexes the path and spath, so I keep it as an int. In setMapVale, the bounds check and the write use map[x][y], while the rest of the code indexes [y][x]. On a square map that hits the wrong cell, and on a non-square map it can also turn away valid coordinates. I swap both the check and the write so they follow the [y][x] order.

The step at the end of aStar calls aStar again for the next lowest cell. I send that step through aStars instead. I still need to check that aStars stops the same way when the open list is empty. A test should run two searches back to back on the same grid and get the same result as running each search on a fresh instance. It should check that a failed search leaves path null, that a straight corridor of 200 cells comes back whole, and that setMapVale on a non-square map writes the cell that is later read at [y][x].